On the Chinese learning-axis row, the "今日做题数" (today's question count) line shows the numbers the wrong way round. The first, highlighted number is the all-time finished count, and the number after the slash is today's count. The line should lead with today's count, highlighted in orange at a larger size, followed by the all-time total. The highlight should appear only once the user has answered something today.

Right now the row builds s1 from finishQuestionNum and s2 from todayQuestionNum. finishQuestionNum comes from listAllByTypeAndSubType with question type 4. todayQuestionNum comes from listTodayByTypeAndSubType. The label says "今日做题数", so the number that gets resized and coloured should be today's count, but the all-time total gets that treatment. The highlight condition also checks finishQuestionNum > 0. So a user who has never answered anything today still sees an orange number, as long as they answered on some earlier day.

The smallest fix is to swap what feeds s1 and s2 and change the highlight check to todayQuestionNum > 0. I'm not renaming variables or restructuring the span logic. TextViewUtil.resizeAndColorPart already targets s1, so the highlight moves along with the swap. The 1.5384616 scale, the base text size of 13 and the #ff8400 colour stay as they are. The comment above the block also needs updating so it describes today's count shown against the all-time finished count.

A test should pin down three things. With zero answers today and some earlier ones, the row shows " 0/N" with no highlight. With answers today, the first number equals today's count and carries the span. The part after the slash equals the all-time count.